In ActivityDetailFragment, the local variable that holds the activity's reviewers is spelled `metionsList` instead of `mentionsList`. The typo turns up in every branch that builds the detail description (JOIN, FOLLOW, FAVORITE, BOOKMARK) and again where the text is bolded. That makes the method harder to read and to search, and it invites the next person to copy the misspelling. Please fix the spelling everywhere the variable is used so the name says what it holds. The fragment must behave exactly as it does now, with no change to the text it builds or to how it looks.

The detail-building method reads the activity's reviewers once, from `this.activityBean.getReviewers()`, into a `List<ItemDetails>` named `metionsList`. Everything after that branches on this one variable. If it is non-null, the name is wrapped in `<link1>` tags. For JOIN and FOLLOW, either the second entry's name or a count of "others" is appended. For FAVORITE the activity item's title is used with the second entry's title. If it is null and the item type is BOOKMARK, the description falls back to the title or the description. Further down, a null list together with a non-blank description means the description is wrapped in `<b>`. So the variable is central to the method, and its misspelled name is the only problem.

Nothing is broken at runtime. The issue is readability and searchability: someone grepping for "mention" will miss this variable, and the typo is likely to spread if someone copies the pattern. The fix is a straight local rename to `mentionsList`.

I am renaming only the local variable. The getter it comes from is `getReviewers()`, so one could argue the variable should be `reviewersList` to match. But "mentions" describes how the list is used in the text, the task asks for the spelling fix, and a different name would be a bigger semantic change than a typo correction. I am also not touching `ItemDetails`, the getter, or any field. The variable is a method-local, so no other file or caller can refer to it, and the rename cannot reach beyond this method.

What needs care is completeness. Each use must be renamed in the same step, or the file will not compile. The uses are the declaration, the non-null check, the size checks and `get(1)` calls in the JOIN, FOLLOW and FAVORITE branches, the `size() - 1` counts, the BOOKMARK null check, and the null check before the bold wrapping. I also need to make sure no other local or field named `mentionsList` is already in scope in this method, because that would shadow or clash. A search of the method before renaming settles that.

Behaviour is unchanged by construction. The comparisons stay the same: `size() == 2` and the else branch that uses `size() - 1`. The JOIN branch still uses `String.valueOf`, while FOLLOW and FAVORITE rely on string concatenation of the int. The tag strings and the `textAND`/`textOthers` resources are untouched. I will not tidy those inconsistencies here, so the change stays a pure rename that is easy to review.

For verification, compilation is the main check, since a missed occurrence fails to build. Beyond that, if there is a test around this fragment, it should pin down that the built description text is unchanged for each case:
- JOIN, FOLLOW and FAVORITE with exactly two reviewers;
- those same three with more than two reviewers;
- a null reviewer list with type BOOKMARK;
- the bold wrapping when the list is null and the description is non-blank.
If no such test exists, a quick look at these screens is enough, because nothing but the identifier changes.